Turning slices of the encoded character-code tables into strings is spread across many unrelated helper classes, each with its own name and a matching (array, offset, length, key) signature. That holds for the dialog adapter's copy and click handling, the source loader, EPG loading and the time-shift utilities. To read one call you must know which helper it uses, and you cannot easily tell whether they all behave the same. These call sites should go through one shared, clearly named routine. Every decoded string (clipboard label, toast text, event key, date patterns, URL pieces) must come out exactly as it does today.

In the adapter's click handling, one copy path fetches the URL for the item. It then decodes the system service name, the clip label and the toast text from getCharCodes(). A catch branch builds an error message from another slice. The other click paths decode an event key for EventLogger.log, a confirmation message and a fallback message. Each of those reads goes through a different helper: BaseFlags.decode, ValueHelper.decode, and several classes with unclear names. Yet every call has the same shape: table, offset, length, key. The comment notes that the slices tile the 76-code table exactly as 0-7, 8-22, 23-28, 29-33, 34-42, 43-46, 47-49 and 50-75.

The problem is that there is no single place for this operation. A reader has to trust that each helper does the same transformation, and any fix or change in one helper would not reach the others. EpgHelpers is already the shared utility the source loader uses for isEmpty, so I want the decoding there as one method, decodeChars. I'm not standardising on BaseFlags. It already exposes both decode and decodeString for what looks like the same job, which is part of the inconsistency. Before swapping each call, I still need to confirm that every old helper really applies the same transformation as the shared one. If any of them differs, a straight swap changes output.

The swap must keep every offset, length and key exactly as it is. Only the routine changes, not the slice or key. The last slice starts at 50 with length 26 and so ends at the final code, 75. The shared routine therefore has to handle a slice that reaches the end of the table without going out of range. For the error-text prefix in the catch branch, I keep the call on ValueHelper but move it to a decodeChars-named method so the naming is uniform. I need to check that this method exists and matches the old decode. One call, the load message at offset 0 with length 8, stays on its current helper for now, and that helper still needs a look to confirm it agrees with the shared one.

Several other places get the same treatment. In the source loader these are the name and url keys, ukey, tkey, the comparison value, and secretKey/skey in fetchUrlContent. In EpgParse.loadEpg they are the time pattern, the date formats, the zone string and the URL pieces. In SeekTimeUtil they are the format patterns and the split separator in buildTimeshiftUrl. A few calls there also keep their existing helper, such as the 38/5/1672 comparison value, so those helpers can't be removed yet. Once the remaining callers are checked, any helper left with no users can go.

A test should pin equivalence rather than content. For each (offset, length, key) triple used at these call sites, the shared routine must return the same string as the helper it replaces, given the same table. It should also cover a slice that ends on the last element. Beyond that, the copy toast, the logged event key, the EPG date formatting and the time-shift URL should stay byte-for-byte the same as before.